The view-binding classes for the purchase list item and the shared layouts (avatars, display names, empty, reload and loading views, and others) look up their child views through the unclear `R.id_2` class instead of the standard `R.id`. Each binding should look up its children with the usual resource ids, so that it finds its views and builds normally alongside the rest of the project.

Today `ItemPurchaseBinding.bind` works through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` names the first missing view. The ids all come from `R.id_2`: `cv_status`, `divider`, `tv_created_at`, `tv_item_name`, `tv_order_id`, `tv_price`, `tv_product_name` and `tv_status`. It is unclear what `R.id_2` is. The normal resource class exposes these names under `R.id`, and that is the only set of ids the layouts actually declare. The other binding classes, such as `LayoutEmptyBinding`, `AvatarRegularBinding` and `DialogLoadingBinding`, share the same problem.

The fix is to point every lookup at `R.id` and change nothing else. I will keep the lookup order, the break-on-null flow and the view types as they are, so the error still names the first missing view. I prefer this to adding an alias class for `id_2`, because an alias would keep a second name for the same ids in use. After the edit, I still need to search the rest of the project for any remaining `R.id_2` references, including in bindings I haven't opened yet. A test should inflate each layout and bind it successfully. It should also check that removing a view such as `cv_status` produces an error naming that id.